Two helpers in DialogManager no longer compile. They refer to callback types, LargeModelSwitchDialog.SwitchCallback and BaseAuthorizeDialog.AuthorizeCallback, that the dialog classes do not declare. They need to take the listener types the dialogs actually accept, so callers can open these dialogs again.

Today openLargeModelSwitchDialog takes a LargeModelSwitchDialog.SwitchCallback and passes it to the LargeModelSwitchDialog constructor. debounceShowBaseAuthorizeDialog takes a BaseAuthorizeDialog.AuthorizeCallback and passes it to new BaseAuthorizeDialog(...). Neither nested name matches what those classes expose. The switch dialog's constructor probably expects an OnConfirmListener, and the authorize dialog probably expects a nested Callback. At the same time, BaseAuthorizeDialog is now imported elsewhere from the authorize package instead of authdialog. That package also holds a top-level AuthorizeCallback, which could easily be confused with a nested type.

The smallest fix is to change only the parameter types so they name the dialogs' real nested interfaces. The method bodies stay the same. I don't want to add adapters or reuse authorize.AuthorizeCallback, because the constructors decide what is accepted. DialogManager's import of BaseAuthorizeDialog probably also needs to move to the authorize package; I should check that. I also need to check callers, because anything building lambdas or anonymous classes against the old names will need updating. A compile of the callers plus a check that each helper shows its dialog with the given listener is enough to test this.